The manual sleep-edit sheet's pager content no longer matches the page composables it calls. The parameter names, the types (the text width, the start and end time states, the awakening-duration map) and the timezone helper call are all out of date, so this part of the sheet does not build. The content holder is also private, so the sheet's pager has no way to use it. I want it brought back in line and made usable by the pager. When the user finishes the edit without answering restedness, or skips that question, it should be submitted as a skip.

Today `SleepEditPagerContent` holds the edit state and dispatches on the page ordinal to the per-page composables. It passes them names like `indexState`, `timeState`, `minDate`, `minFall`, `selectedIndex`, `onItemSelected`, `onSelect`, `sleepInfo` and `onConfirm`. It also calls `adjustTimezone` as an extension taking `timezoneId`. None of this agrees with what those composables and the helper now expect. The fall-asleep page takes `time`, `WDYFA_currentIndex` and `startTime`. The out-of-bed page takes `WDYGOB_currentIndex`, `endTime` and `priorEdit`. The other pages take `timeToFallAsleepSelectedIndex`, `restednessIndex`, their `onChange…` callbacks, `entry` and `onCompleteEdit`. `adjustTimezone` is a plain function with `newTimezone`. The types have drifted too. The pages want `textWidth` as a `Dp`, not a `Float`. They want start and end as non-null `MutableState<LocalDateTime>`, and the awakening map as `SnapshotStateMap<Int, Int?>`, since a wake-up can exist before its duration is picked. So the fix is mostly to realign the holder's constructor types and every named argument with the real signatures, rather than bending the callees to fit.

The timezone calls keep their null semantics, and I keep them by wrapping the helper in `?.let { time -> adjustTimezone(time, newTimezone = …) }`. For the fall-asleep page, a null recorded start still gives a null value. A null `howLongToFallAsleep` still counts as zero, and fractions are still truncated by `toLong()` before `minusSeconds`. A null timezone id still falls back to an empty string. The value is the page's preselected time now, not an earliest bound, so I'm updating that comment to match. For the out-of-bed page the value is still the recorded end with no fall-asleep offset, and still null when there is no recorded end.

The final page now reports restedness as nullable. That is reasonable, because `restednessEnabled` can switch the restedness page off (it renders an empty `Text`) or the user can leave it unanswered. The holder's own `onCompleteEdit` takes a non-null `RestednessResponseValues`. I could widen that contract and push nullability upward. I'd rather map null to `RestednessResponseValues.SKIP_RESTEDNESS` at this boundary, so everything upstream keeps receiving a definite answer and "no answer" is recorded explicitly as a skip.

The holder is private and nothing outside can build it. Making the class public would expose an internal dispatch object with a long positional constructor. Instead I'll add a top-level function that takes the same parameters, with the new types. It constructs the holder once and returns a `@Composable PagerScope.(Int) -> Unit` that forwards to `content.invoke(this, page)`. That lambda shape can be handed straight to the pager as page content. The holder only keeps references to the values and state objects the caller passes in, so rebuilding it when the function is called again probably costs little. Whether callers should `remember` the result is worth a look.

Other code needs checking. Every call site that sets up this sheet must now pass non-null initial start and end times, a `Dp` width, and a map with nullable values. I need to see where those states are created and whether anything there relied on the old nullable start and end. The per-page composables' signatures need a second look to confirm each renamed argument really matches.

For tests, I want to pin down four things. First, the fall-asleep page gets the recorded start minus the truncated fall-asleep seconds, adjusted to the record's timezone, and null when there is no start. Second, the out-of-bed page gets the adjusted recorded end, and null when it is missing. Third, completing with a null restedness delivers `SKIP_RESTEDNESS` to the caller, while a real answer passes through unchanged. Fourth, the returned page lambda renders the right page for each `SleepEditPages` ordinal.